The employee-entry screens pass raw magic numbers around. The form-state values -1 (view) and 2 (add), the result code -1 and the input-type digits 2 and 3 have to be decoded from comments. Replace them with named values so that the view/add contract between the activity and the fragments is readable and stays consistent.

EmpEntryActivity builds a Bundle for each fragment with "_key_state" set to -1. BaseInformationFragment reads that same key and treats -1 as view-only and 2 as add mode. Its add button also sends 2 to AddModelActivity. Nothing ties these numbers together, and only a comment explains them, so a typo on either side silently changes whether the form is editable. I want one place, a small constants holder in the emp_entry package, that defines VIEW and ADD. Both the activity and the fragment then refer to those names.

The values have to stay the same (VIEW as -1, ADD as 2). Anything that still passes literal numbers keeps working that way, but other senders of "_key_state" should probably be checked too. While I'm here, I'm replacing the neighbouring literals with framework names: Activity.RESULT_OK instead of -1, InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE instead of 2 and 3, and the existing CODE_ADD instead of 1008. That request code changes, so its onActivityResult handling needs a look. A test should confirm that the activity's bundle still makes the fragment set isView and not isAdd.